When two visual-talk call notifications arrive close together, they interfere with each other. Each notification id is drawn at random from a band of a thousand, so two calls can land on the same id, and the newer notification then replaces the older one on screen. Tapping an older call notification can also open the newer call, because every apply notification for the same target shares one PendingIntent, and that intent's extras are rewritten each time a notification is shown. Each call should keep its own notification, and a tap should open the call it belongs to.

Today generateNotificationId adds a fresh Random().nextInt(1000) to 20200900, so ids fall in 20200900..20201899 and two messages can draw the same one. In showNotification the msgId is mapped to that id, and a later notify with the same id silently replaces the earlier notification. Separately, buildApplyNotification calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras are ignored when PendingIntents are matched, so every apply intent for the same target class resolves to one PendingIntent, and showing a new call overwrites the msg_id extra behind the ones already on screen.

For the id I keep the same band but stop drawing at random per call. A static nextNumber starts at a random offset in 0..999 and counts up modulo 1000, so a thousand notifications in a row get distinct ids. Keeping the random start means ids still vary from one process run to the next, as they do now. Hashing msgId into the band would be another option, but that still collides, and a per-message id would not give a run of distinct ids. The counter is not synchronized. That probably holds only if showNotification runs on one thread, and this still needs a look.

For the PendingIntent, the request code is what separates otherwise equal intents, so I derive it from the message with Objects.hashCode(msgId). That is null-tolerant, which matters because a null msgId is already accepted as a map key. Two calls with the same msgId still share a PendingIntent. That is consistent with the map already keeping only the latest notification per msgId. Different msgIds whose hashes collide would still share one. That is much rarer than today's guaranteed sharing, but it does remain possible.

The router notification in the hang-off builder keeps request code 0. Its comment says it does not overwrite the apply intent even though both use code 0. That stops being true once apply codes vary. The real reason it is distinct is that its action and component differ, which the comment already says, so I reword only its claim about both using code 0. I also update the comment on the id range in showNotification.

A test should push two calls with different msgIds, such as call-501 and call-502, then collect the msg_id extra from each posted notification's saved content intent. It should expect both ids to be present. That checks two things at once: both notifications stayed on screen, and neither tap intent was overwritten by the other.